A cache hit currently renews the cached entry. When a reply comes from the cache, it is written back with a fresh timestamp, so an entry that keeps being read may never expire. The cache time should count from when the server reply was stored. A hit must not extend it.

Right now the lookup path wraps a hit in a plain HttpServiceSuccessfulMsg(200, json). onRequestFinish then sees any non-zero cache time and runs its store logic: it selects by key and writes the entry again. It can't tell a reply read from the cache from one that came from the server, so every hit refreshes the stored time. Cache time ends up measured from the last read instead of from storage.

The cheapest fix is to mark cache-sourced replies. I'll add a private CachedMsg subclass of HttpServiceSuccessfulMsg, still code 200, so callers see no difference. The store step will skip any msg that is an instanceof CachedMsg. Comparing the JSON, or threading a flag through the request, would be clumsier. The cache-time-zero rule stays as it is. The test should backdate the stored T by 59 seconds and get a hit. It should then push T to 61 seconds and expect a server call with a 60-second cache time, which proves the hit renewed nothing.